The room-info controller for the party room, and several room services that read the room data manager, no longer match how the data manager and the room entry parameters expose their values. The call sites mix property-style reads with explicit getter calls, and those forms stop resolving or drift apart as the underlying types are reworked. I want every caller to read the room id, owner data, pinned flag and similar values in one consistent form that compiles against the current types. The room-entry flow, error reports and hot-push detour must behave exactly as before.

The controller reads the entry parameters in many places: logging, the `reportEnterRoomError` calls, the `getFriendKtvInfo` request, the replace-room request and the enter-result report. Most calls go through `manager?.getEnterParam()`, but a few use `manager?.enterParam` instead. On the entry parameters, the room id is read with an explicit `getRoomId()` call, while `ownerName` and `ownerUid` are read as properties. That mix only works while both sides have Java-style getters. The services touched alongside take the opposite direction: `dataManager?.roomId`, `isSelfUser`, `isSoloGameType`, `currentUid`, `showId` and `gameMode` become explicit calls such as `getRoomId()` and `isSelfUser()`.

The cause is probably a change in how these two types declare their members. The data manager now exposes plain functions named like getters, so property syntax such as `enterParam` or `roomId` on it stops resolving. The entry parameters seem to expose `roomId` as a real property, so `getRoomId()` no longer matches. `isPinned()` and `setPinned(false)` on the entry parameters stay as method calls. `ownerName` and `ownerUid` already use property syntax and need no change. I still need to confirm both type declarations to be sure these are the right forms.

I want one form per type and not a mix. On the data manager I always call `getEnterParam()`, including the two error-report blocks and the two pinned-reset sites that use `enterParam` today. On the entry parameters I read `roomId` as a property. One option is to add compatibility accessors on the types so old call sites keep compiling. I'd rather not, because it keeps two ways to read the same value and that is what caused the drift. A local `val param = manager?.getEnterParam()` in each function would also tidy things up. I'm leaving that for later so this change stays mechanical and easy to check.

The null handling has to stay exactly the same. Every read keeps its safe-call chain, so a missing manager or missing entry parameters still yields null. The parameter check in `getRoomInfoAndJoinRoom` and in `handleRoomResule` needs care. `TextUtils.isEmpty(null)` is true, but `ownerUid == 0L` on a null chain is false, so a null manager still passes the check. The existing comment describes this and it must not change. The `!currentEnterRoomId.equals(detail?.strRoomId)` comparison runs on a nullable string and keeps the same semantics. The pinned detour must still call `getHotPushRoomInfo()` first, then clear the flag with `setPinned(false)`, then return.

This is not limited to this file. Every other reader of these two types needs the same update, such as the horn service, the reward-guide service and the draft-stage service. That includes the pvp game info's `isCurrentUserJoined()` and `getGameAppid()`, and the data manager's `getGameInfoAccessor()`. I'll search the project for remaining property-style reads of the data manager and for `getRoomId()` calls on the entry parameters, because any leftover will break the build.

The main check is that the module compiles. Beyond that, a test should confirm that `reportEnterRoomError` receives the same room id and owner name as before. When the pinned flag is set, `getHotPushRoomInfo` should run and the flag should end up false. A case with an empty room id and owner uid 0 should still close the page. The null-manager case should still go ahead with null fields, as it does today.